In UpcomingEventsFragment, the handler for the upcoming-event detail result is named handleUpcomingDetailResponse, which does not match the naming used across the related screens. Please rename it to the shorter naming convention so callers and readers find a consistent handler name. Behaviour must not change.

The fragment has a public method, handleUpcomingDetailResponse, which takes a nullable UpcomingDetailResponse and acts on it when isResponseSuccess() is true. Its only caller in this file is the observer on getViewModel().upcomingDetail, which passes it.data. The handlers next to it, handleDeleteResponse and handleStartResponse, keep the "Response" suffix. This rename is one piece of a wider naming cleanup: the same effort renames members on other screens, such as fetchLiveEvents, applySelection and getSaveInvoiceResult.

I am renaming the method to handleUpcomingDetail and updating the observer call to match. I am not adding a deprecated alias, since an alias would keep both names around. The method is public, so any other code that calls it, such as listener classes or tests, probably needs the same update, and I still need to check for those. The method body stays as it is. A test should confirm that a successful upcomingDetail emission still reaches the handler and that a null response still does nothing.